The cart product binding builder's default "accept everything" predicate and no-op binding callback are still reached through a `.instance` accessor. Those helpers are now meant to be used directly as singleton values, as elsewhere in the code. The builder should compile and keep the same defaults.

Today `CartProductBindingBuilder` starts `canHandlePredicate` from `app.shop2.AlwaysTrueFilter.instance` and `bindingCallback` from `BindingNoOpCallback.instance`. Other builders are moving to the same pattern. The subscription builder already uses `AlwaysTrueValidator` bare and is switching its binding callback to `EmptyBindingCallbackB`. The product card builder and the feature flag lookups also drop `.instance`. So these helpers are probably plain Kotlin `object`s now, with no `instance` member. If so, this file stops compiling until it refers to the objects themselves.

I keep the fully qualified `app.shop2.AlwaysTrueFilter` as it is and only drop the accessor. Adding a lambda here instead would give up the shared singleton. It is worth checking that both objects really implement `(CartProduct) -> Boolean` and the four-argument callback type, or a nullable or wider form, since the doc comment says wider parameter types are accepted. A test should show the builder still accepts every item and does nothing on bind when left at its defaults.